Sending alarm SMS to the configured numbers breaks on newer Android versions. On Android 12 and later, creating the pending intent for the SMS-sent result fails because no mutability is declared. On Android 13 and later, registering the dynamic receiver for those results must state whether other apps may reach it. Alarm texts need to go out and report their results on these versions, while older devices keep working as before.

Right now the SMS path registers an anonymous BroadcastReceiver for SMS_SEND_ACTION with the plain two-argument registerReceiver. It keeps a countdown in count[0], starting at receivers.length, and unregisters itself when the countdown finishes. Each message part then gets a PendingIntent.getBroadcast built with flags 0. On Android 12 (API 31) and up, getBroadcast demands FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. The SMS framework only fires this intent and does not need to fill it in, so FLAG_IMMUTABLE fits. It has existed since API 23, so I can pass it unconditionally, though I still need to check the minSdk. On API 33 and up, registering a receiver requires an export flag. Only our own PendingIntents broadcast these results, so RECEIVER_NOT_EXPORTED is right. That constant only exists from 33, so I pull the receiver into a local variable and branch on Build.VERSION.SDK_INT. I prefer that to ContextCompat.registerReceiver because I don't want to add a dependency. The receiver body and the countdown stay the same.

The other changed files probably raise targetSdk, and the Build import may need adding. A test on API 33+ and on an older device should check that a multi-number alarm sends without an exception, that results reach the receiver, and that it is unregistered afterwards.